The DownloadScreenArgs serializer gives its per-field serializers through unclear short references such as Q9.d0_2.a and Q9.E_2.a. No reader can tell from them which value types are string or int. The serializers should use the plain, named kotlinx.serialization serializers so the field types can be read directly, in line with the other config serializers.

DownloadScreenArgsSerializer passes seven element names to ElementSerializer: label, labelSize, icon, iconSize, backgroundColor, contentColor and url. The matching child serializers are given as Q9.d0_2.a and Q9.E_2.a. Those names are unclear, so anyone checking a field's type has to trace the reference. The other config serializers, such as ToolbarConfigSerializer, SectionEntrySerializer and OnboardingSerializer, are moving to StringSerializer.INSTANCE, IntSerializer.INSTANCE and BuiltinSerializersKt.ListSerializer at the same time. This file should follow suit. OnboardingSerializer also wraps this serializer in a list, so it should read the same way.

Keeping the types is what matters. Each d0_2 slot becomes StringSerializer, each E_2 slot becomes IntSerializer, and the order stays exactly matched to the name array. That gives labelSize and iconSize as int and the other five as string. The descriptor name "DownloadScreenArgs" stays the same. A test should round-trip a DownloadScreenArgs with every field set, both on its own and inside onboarding items, and check that labelSize and iconSize decode as ints.